The deals OTP submit screen misbehaves. Repeating the OTP submission stacks up duplicate submit receivers. Leaving the screen keeps the requery receiver and its pending requery running. The remaining-balance figure is always positive, so a wallet that cannot cover the amount looks like it has money left. Fix the cleanup and show a signed balance.

Right now otpReceiver builds a new OTPSubmitReceiver and registers it every time it runs. The old one is never unregistered first, so a retry leaves earlier receivers live. They can handle the same DEALS_OTP_SUBMIT_ACTION broadcast more than once, and they are leaked because the field only holds the newest one. I'll call unRegisterOtpSubmitReceiver before creating the new receiver. It probably already copes with a null or unregistered receiver, since onDestroy calls it unconditionally, but I should confirm that. onDestroy also clears only the read-OTP and submit receivers. I'll add unRegisterRequeryBroadCastReceiver and cancel reQueryHandler when it is non-null, so nothing requeries or fires into a dead activity.

The balance helper returns the larger value minus the smaller, so a shortfall shows up as a positive amount. Both branches should return walletBalanceDouble minus amountInDouble, which gives a negative result when funds are short and zero when they are equal. Whoever reads this string should be checked to make sure it handles a negative value. Tests should pin the sign for balances above, equal to and below the amount. They should also check that a repeated submission is handled only once.